On the setor and tarik LP payment screens, presenters stay attached to the fragment after its view is destroyed. Late network callbacks can then reach a dead view and crash or leak it. Separately, a failure while sharing the receipt file is only logged, so the user gets no feedback. Both should be fixed.

In BayarSetorLPFragment, setorPresenter and cetakPresenter are attached to the fragment, but nothing detaches them when the view goes away. If a request finishes after the user leaves the screen, the presenter probably still calls into SetorView or CetakView and touches views or mActivity that are gone. The same pattern appears in ReviewSetorLPFragment, FormTarikLPFragment and ReviewTarikLPFragment, so I want to fix all four the same way. I'll override onDestroyView, detach every presenter the fragment uses, and call super last. I choose onDestroyView over onDestroy because the view is what the callbacks touch, and a fragment can outlive its view on the back stack. I still need to confirm that detachView is safe to call when attachView never ran.

In the share method, the catch block only logs to Log.e, so a failed share does nothing visible. I'll add an error toast through GeneralMethod.customToast with "Gagal membagikan file". I'll guard it with mActivity?.let because the activity may already be null. A test should check that the presenters are detached after onDestroyView, and that a forced share exception shows the toast without crashing.